Screens launch each other with hand-typed route strings like "main" and "choose_city", and they set practice types with bare numbers like 5, 6 and 10. A typo or a mismatched number fails silently at runtime. The routes and types should be named once and referenced everywhere, so call sites stay consistent and readable.

In PracticeTypeNewActivity, Router.start is called with the literal strings "choose_city" and "main". The same strings appear in PracticeTypeActivity, and MainActivity, SubjectFragment, MineActivity and the exam fragments use their own literals. If a caller misspells a name, nothing catches it at compile time. The matching between senders and PracticeActivity's `when` on type values is just as fragile: ExamRecordFragment and ExamResultFragment both rely on 5 meaning the exam. I am putting named constants on Router for the route keys and on PracticeType for the type codes. Both classes already own those concepts, so I don't need a separate registry, and a string-to-enum switch would have been a bigger change than I want.

Each constant has to keep the exact value it replaces, or routing and the type dispatch will change. Router.CHOOSE_CITY and Router.MAIN must equal "choose_city" and "main". The same goes for the constants replacing 5, 6 and 10. Router's route table probably needs to read the same constants so the two sides cannot drift, but I still need to check that. A test should assert each constant's value and confirm that every route resolves to an activity.